Several TextWatcher implementations across the app still use placeholder parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. These names say nothing about what each argument means. They should match the platform's meaningful names so readers and future edits don't confuse count, before and after.

In NumberStepper, the anonymous TextWatcher on numberInput overrides beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1 and i2. The same pattern repeats in ProductSelectionViewHolder, PaymentConfirmationPageActivity and the several watchers in BulkTransactionAdapter. Nothing is broken, but the names are meaningless. The risk is real because the two callbacks order their ints differently: (start, count, after) for the "before" callback and (start, before, count) for onTextChanged. Someone filling in a body later could easily pick the wrong index. I'll rename them to those names in every watcher I touch.

I'm keeping this a pure rename. I won't switch to the doOnTextChanged/doAfterTextChanged extension helpers, because that would reshape each listener and risks subtly altering behaviour. In NumberStepper, for example, the comment notes that afterTextChanged also fires for updateView's setText calls, and that side effect must stay exactly as it is. Since the bodies are empty and Kotlin overrides don't depend on parameter names, behaviour stays the same. There is nothing new for a test to pin down, but existing tests should still pass.